The new-friends page and the invitation database code treat friend invitations as the same kind of object as contacts, so invitation rows from the Invitation table come back as contact items. This makes it unclear which fields mean what for an invitation. I want invitations to have their own entity type, with its own invite-status values, used consistently by the database layer and by the new-friends page. Loading, refreshing, looking up an invitation by name and counting pending CP invitations should keep behaving as they do now.

Right now NewFriendsActivity keeps its invitations list as ContactItem objects. It fills the list from ContactManager.getInvitations() in onSuccess and on message 17, and looks up a single invitation with getInvitation(name). It also counts pending CP invitations by checking whether getMessage() is "cp_1" or "cp_2" and whether getFlag() equals ContactItem.InviteStatus.INVITED or INVITED_READ. In DbInterface, the invitation queries, updates and saves all go through InvitationDao, but they are typed as ContactItem, and the invite-status enum sits on that contact class.

The cause is that one type has been doing two jobs. I am giving the Invitation table its own entity with its own InviteStatus enum (INVITED, INVITED_READ, INVITING, ACCEPTING, ACCEPTED, REFUSED) and its own accessors. Its doc comment records where the user fields live, which is unclear from the column names alone: the source type is in message, the invitation text is in roleName, and the invite state is in flag (column STATUS). I am choosing a real separate type over a subclass or a wrapper around ContactItem. The DAO queries should return the invitation type directly, so nothing needs a cast, and the status codes should belong to the invitation type rather than leak into contacts.

This page only needs type changes: the field, both temp lists, the lookup result, the loop variable and the two enum references. The logic stays the same. The count still compares flag.intValue(), so a null flag would still throw, just as it does today. DbInterface has to switch every invitation method, the ACCEPTING update SQL and the pending count to the new type, and InvitationDao has to map the new entity. ContactManager's getInvitations and getInvitation, the FriendRequestListener adapter, and any other code that reads invitations as ContactItem probably need the same change, so I still need to search the project for those callers.

A test should save a few invitations with different flags and messages and check several things. getInvitations() should return them newest first and skip deleted rows. getInvitation(name) should return the matching one. The CP count should include only "cp_1"/"cp_2" rows whose flag is INVITED or INVITED_READ.